The SysIllegalTextGetListVo protobuf class carries an empty embedded descriptor, so its file descriptor has no message types. Any use of the generated message classes then fails, which breaks the illegal-text list response for clients. The class needs to carry the real serialized descriptor for its .proto file, including the response wrapper and its nested list and item messages, so it loads and parses correctly.

Right now the static initializer builds `descriptorData` from two empty string literals. It hands that to the descriptor assigner, which stores the resulting root in `SysIllegalTextGetListVo.descriptor`. With no bytes there is no file name, no package and no messages. Any later lookup of a message type by index from that descriptor, and the field accessor tables built on it, probably fail when the class loads. So every nested message class becomes unusable. Several sibling generated classes share the same defect and need the same repair, from small request DTOs and the customs DTO to the VoIP VOs.

I am replacing the empty literals with one string holding the full serialized `FileDescriptorProto`, escaped the way protoc emits it. I am not hand-writing descriptors through builders, because the rest of the generated code expects the standard embedded-bytes path. One literal is enough because the payload is well under Java's constant length limit. The bytes must match the message and field order that the accessor code indexes, and the package prefix used in type references must match. A test should load the class and check that the descriptor resolves the expected message types. It should also round-trip a populated message, including the repeated nested item lists, through serialize and parse.